Several version checks and signal-level branches across the app compare against bare numbers such as 23, 21 and 26, or 0 to 4 with a commented name beside them. The reflective radio toggle also passes boxed literals. A reader has to know what each number means, and a mistyped number would go unnoticed. I want these comparisons and calls to use the named Android platform constants and plain Java types. Behaviour must not change. The goal is code that reads as what it means and is harder to get subtly wrong.

In the network activity, the permission re-request loop in `onPermissionsChecked` and the request in `onStart` run only when `Build.VERSION.SDK_INT >= 23`. `toggleN` takes its reflection path when `SDK_INT < 21`. On that path it looks up `setRadio` with `Integer.TYPE` and `Boolean.TYPE` and calls it with `Integer.valueOf(0)` and `Boolean.valueOf(!enabled)`. None of it is wrong, but the numbers carry no meaning on their own. I'll use `Build.VERSION_CODES.M` and `Build.VERSION_CODES.LOLLIPOP`, which are exactly 23 and 21, so every branch keeps its current bounds.

For the reflective call, `int.class` and `boolean.class` are the same `Class` objects as `Integer.TYPE` and `Boolean.TYPE`, so `getDeclaredMethod` resolves the same method. For the arguments, `ConnectivityManager.TYPE_MOBILE` should be 0, the value passed today, and it says which network the call targets. `!enabled` autoboxes through `invoke`'s varargs the same way the explicit `valueOf` did. Because the value passed stays exactly what it was, the existing comment about the inverted boolean remains accurate. The catch blocks are untouched.

The same cleanup applies elsewhere. The receiver's `< 26` check becomes `Build.VERSION_CODES.O`. The signal service's hard-coded 0 to 4 levels become the `CellSignalStrength.SIGNAL_STRENGTH_*` constants, including the `lvl <= 1` threshold, which becomes `SIGNAL_STRENGTH_POOR`. That service needs the `android.telephony.CellSignalStrength` import. The remaining level comparisons in that file probably need the same treatment, and I should check them. A test should pin down that each gate switches at the same API level as before. It should also confirm that signal inputs on either side of every band map to the same levels, that levels 0 and 1 still start the smart trigger with 30000 ms, and that levels 2 and above still stop it.